The database access class has names that make it hard to read. `getLocationData` takes a boolean called `javascript`, but that flag only controls whether rows with missing or empty coordinates are excluded. The fragment it toggles is held in a variable called `zero`. The insert method is misspelled as `insetLocation`, and its callers and tests have to repeat the typo. The city-restore insert also builds its VALUES list in three string pieces for no reason. I want these names to say what they mean and the insert statement written as one plain string. Query behaviour must not change.

Right now `getLocationData(String[] types, boolean javascript)` starts with an empty string called `zero`. When the flag is true it fills that string with a clause that requires `lat` and `lng` to be non-null and non-empty, ending in a trailing AND. That string goes in front of the OR-joined type placeholders inside the subquery's WHERE. The flag really means "only rows that have coordinates", so I am renaming both the parameter and the variable to say that: `withCoordinates` and `coordinatesFilter`. The existing comments already describe it that way. Because this is a rename only, the SQL text, the trailing AND, and the `substring(2)` trimming all stay exactly as they are. The empty-types edge case also stays: an empty array still makes `substring(2)` throw. I am not fixing that here.

The misspelled `insetLocation` becomes `insertLocation`. It is public, so every caller has to change at the same time. The dialog code in `LocationEdit` calls it through `LocationFragment.instance().databaseAccess`, and both `DatabaseTest` and `ServiceAndAboutTest` use it. I am updating those now. I'll still search the project for any other references to the old name. I am deliberately not keeping a deprecated alias, because that would leave the typo in place.

In the loop over `list_location`, the INSERT into `city` is built from three appended pieces that together make six `?` placeholders. I am collapsing it into one literal with the same six placeholders in the same column order: name_thai, name_eng, type, lat, lng, 'desc'. The bind array stays untouched, so the statement that runs is identical. The `Log.e("DEBUG", query)` call stays too.

Alongside this I am tidying a few local names in the other classes: `button1` and `button2` become `btnSubmit` and `btnCancel`, and `builder2` and `dialog2` become `builder` and `dialog`. None of these change behaviour. The existing tests are the check here. They should pass unchanged apart from the new method name. In particular, `insertLocation` should return true, and `getLocationData` with `true` should still find the new row and resolve its type name.